Tapping a goods card inside a brick (a configured promotional block) should open the same goods detail page as tapping a goods card anywhere else. Today the helper that builds the goods page link only accepts a goods entity, so brick items have no way to produce that link. The page should also be able to show the item's name, images, prices and sales right away, before its own data finishes loading, so the user does not see an empty screen.

The helper in GoodsDetailHelper that builds the goods link takes a BaseGoodsEntity. It builds a URI on the brimevex://goods scheme, appends the goods id and the sku id, and returns the string. A brick item, BrickConfModel.Item, is a different type. It carries many of the same fields: ids, names, thumbnails, several price and coin fields, sales, posid, tdata, link, mall id and the prime price and discount mark. Nothing converts it into an entity the existing builder can take, so brick clicks have no path to the goods page.

I will add an overload that takes a brick item. It copies the matching fields into a fresh BaseGoodsEntity and hands that to the existing builder. I prefer this to writing a second URL builder, because that would split the link format in two. Filling the entity also lets the detail page pre-render from those fields, if it reads them. Item stores sales and mall_id in a different numeric type from the entity, so both get an explicit cast to long. A null item should return an empty string rather than throw, since callers bind views straight from brick data. I do not set sku_id, so it keeps the entity's default. I still need to check what the builder writes for that value, and whether the detail page treats it as "no sku".

A test should check three things. The goods id from the item shows up in the returned URL. A null item gives an empty string. The result matches what a BaseGoodsEntity with the same goods id produces. Brick click handlers still need to be changed to call this overload.